The new-topic dialog depends on classes and methods whose names say nothing: the user-search popup is a `c_2` shown with `a(...)`, the chat socket is `o_2` called as `a(activity).a(...)`, and the action-bar calls are single letters. Nobody can tell from a call site what happens. The wanted outcome is that the popup, the socket call and the action-bar setup read by what they do, with no change in behaviour.

Today `CreateNewTopicActivityDialog` keeps its search-result popup in a field of type `c_2`. The response callback builds that popup and shows it through `a(edtSearchUser, 2, 0, true)`. `setupViews` calls `f(true)`, `d(true)` and `a(title)` on the support action bar, and topic creation goes through `o_2.a(activity).a(chatTopic, 2, selectedUser)`. I plan to give the popup a small class of its own, `UserListPopupWindow`. It is a `PopupWindow` that wraps a `RecyclerView` with a linear layout manager, and its `showOnAnchor(anchor, vertPos, horizPos, fitInScreen)` names the `ABOVE` and `BELOW` constants. Positioning goes through `showAsDropDown`, so existing call sites keep their argument meaning: `2` stays "below" and `true` keeps clipping on. The action-bar calls become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The socket call becomes `ChatSocket.getInstance2(activity).createGroupTopic(...)`.

The popup type changes, so the `userListPopup` field in the dialog and the constructor in `SearchUsersResponseCallback` have to switch together, and the old `c_2` imports go. Any other caller of `c_2` or `o_2` probably needs a look too. The hard-coded `selectedUser.add(33033)` is outside this rename, and I leave it as it is. A test should pin that `showOnAnchor` with `BELOW` anchors at zero vertical offset. With `ABOVE` the offset should be minus the sum of the anchor height and the content height. It should also check that the popup lists the adapter's rows, and that creating a topic still sends type `2` with the selected users.